The callback interface is named `ResultCallback2`, and the trailing number says nothing about its role. Every (int code, String message, Object result) callback implements this interface. It should have a descriptive name that marks it as the base result-callback contract, so readers can see what these classes are.

`RefreshTokenResultHandler` implements `ResultCallback2`, and so do many other handlers: `EmptyResultCallback`, `CallbackSignFilter`, `HealthKitStatusCallback`, the shared-member and share-device callbacks, and the upload handler. They all receive onResult(int, String, Object). The problem is the name. It is unclear, and the "2" hints at some other variant that readers then go looking for. I am renaming the interface to `BaseResultCallback`, which states what it is: the common shape of a result callback. I prefer a rename to wrapping it or adding a second interface, because two names for one contract would only add confusion.

The rename is purely mechanical. The `implements` clauses, the `@Override` comments, and field and parameter types change. `CallbackSignFilter`'s delegate field and constructor parameter are examples, and I can leave their parameter names alone. No onResult logic changes. Every caller that passes or stores these callbacks must also switch types, and I still need to search the whole project for them. Compiling is the main test, and the existing callback tests should pass unchanged.